The foreground-activity tracking in the app-wide pop-up base activity still goes through explicit getter and setter calls on the application object. Now that the application exposes the current activity as a Kotlin property, this code should read and write it idiomatically. The register and unregister behaviour must stay the same.

Right now, onResume registers the activity by calling mMyApp.setCurrentActivity(this). clearReferences reads mMyApp.getCurrentActivity() and passes null to the setter only when the stored activity is this one. That check keeps a paused activity from clearing a newer activity that has already registered itself. The application class is probably being moved to Kotlin, or is getting a real currentActivity property. Either way the Java-style accessor calls are no longer idiomatic and may not resolve as methods anymore. The fix is to use plain property access and nothing more.

The equality guard and the null reset stay exactly as they are. Only the way the value is accessed changes. Other callers of the old getter and setter across the project still need a look so they can be updated the same way. A test should confirm that resuming sets the current activity. It should also confirm that pausing an activity that is not the registered one leaves the current activity untouched.